The emulated VM backup writes one data file per disk. Each file records the VM, the disk's identifier, name and capacity, and the savepoint being made. Nothing in the file tells whether the job read only the changes since an earlier change tracking state or read the disk whole. Tests and anyone looking into an incremental run therefore cannot check from the repository which base the job used. Each disk file should record the change tracking state the job read changes since, or state plainly that it read the disk whole.

Today doVmBackup writes each disk into the savepoint folder as a text file named diskN_<identifier>.img. The file holds fixed lines: vm, identifier, name, capacityKb and savepoint, which is the new savepoint's uuid. The savepoint can be full or incremental depending on the run and the repository. The file content is the same in both cases, so it carries no evidence of what the job read. When the job is stateful, its custom state holds the change tracking position the job continues from. That is the piece I want in the file.

I'll add a changedSince line to the same string. If the request is present, its job is a StatefulJob, and getCustomState() is non-null, I decode those bytes as UTF-8 and write them. In every other case I write "none (read whole)". That covers a first run with no state yet, a non-stateful job, and a null request. I check inline with an instanceof pattern so the existing write stays a single call, and I don't add a field or helper for a one-line value. I also extend the method's javadoc so it describes what each disk file names.

One edge case is open. The file's savepoint line is the new savepoint. If the job's custom state is updated to the new savepoint before the disks are written, the line would record the wrong base. I probably need to check when the state is set relative to this loop. A test should run a stateful backup twice. The first run's disk files should say "none (read whole)". The second run's files should name the state the first run left behind.